In NotificationScheduler, the value produced by NotificationCompat.Builder(...).build() is stored in a variable named `builder`. That name is misleading because the value is a finished Notification, not a builder. It should be named for what it is, so readers don't confuse the two and behaviour stays exactly the same.

In the scheduling path, a NotificationCompat.Builder chain sets the title, content text, auto-cancel and other options, then ends in build(). The result is assigned to a val typed as Notification but called `builder`. That value is then passed to notificationManager.notify along with id.toInt(). The name describes the object before build() runs, not what the variable holds. Anyone scanning the notify call could reasonably think a builder is being handed to the manager.

I am only renaming the local to `notification` and updating its single use in the notify call. The type annotation already says Notification, so nothing else changes. I considered splitting the chain into a real builder variable followed by a separate build() call, but that adds lines with no benefit. The rename is purely cosmetic, so the existing notification behaviour is what any test should keep: the same id is passed to notify and the same notification content is posted.